In the thread screen, opening the dynamic Q&A tab for the first time shows it stacked over whichever tab was visible before (best answers, all answers, or the topic view). The earlier tab stays visible underneath. The first visit should show only the dynamic tab, just as later visits do.

When mQaaFragmentDynamic is not yet in the fragment manager, the else branch adds it to frameLayout_homeThread and commits. The comment there says outright that this branch does not hide the siblings. So mQaaFragmentBest, mQaaFragmentAll or gambitFragment, whichever was showing, stays visible in the same container under the new fragment. The other branch already handles visibility and reload and calls setFragment(21110, null). The first visit should hide the siblings too, but it still should not reload, because a freshly added fragment loads its own data.

I will hide each sibling before the add, but only when it is non-null and fm.getFragments() is non-null and contains it. Some siblings may never have been created or added, and calling hide on a fragment that is not attached is meaningless. I keep the reload out of this branch and update the comment to match. A test should open the dynamic tab first from each other tab and check that only the dynamic fragment is visible. It should also open it when no siblings exist yet and check that nothing crashes.